The publish-entry fragment does not build cleanly against the current project. It still refers to `TrackEvents` under an old analytics package and to a `SessionManager` session helper. It also calls a set of utility methods whose names (`p.a`, `n.b`, `g_2.a`, `c_2.a`) say nothing about what they do. Other screens already use the readable utility and session APIs.

This fragment should compile against those same APIs and behave exactly as before:
- the same banner and tile sizes,
- the same empty-URL check,
- the same clipboard link check,
- the same login and permission gates.

Readers should be able to tell what each call does without looking it up.

Today this fragment imports `TrackEvents` from `app.analytics` and reads login state through `SessionManager`. The sibling screens I'm touching in the same pass are also moving to `app.track.TrackEvents` and `com.velbemex.client.Utils.UserSession`. This file needs the same move.

Its helper calls are also unclear:
- `p.a(imageUrl)` guards the banner image load.
- `n.b()` and `g_2.a(24f)` size the banner column.
- `n.b()` and `g_2.a(20f)` size the mini-grow tiles.
- `c_2.a()` reads clipboard text before the WeChat article check.

The surrounding comments describe what these are: a screen width of 1080 and a unit conversion where 24 gives 72. That points to screen width, dp-to-px, an empty-string test and a clipboard read.

The fix is to point each call at the matching readable utility from `com.blankj.utilcode.util`, the package the other files are moving to:
- `StringUtils.isEmpty`
- `ScreenUtils.getScreenWidth`
- `ConvertUtils.dp2px`
- `ClipboardUtils.getText`

I also switch the session calls to `UserSession.isLoggedIn`, `UserSession.getUserVo` and `UserSession.isAuthedUser`.

I considered keeping the short names behind local wrapper functions. That would just add an indirection the rest of the codebase isn't using, so I go straight to the named utilities. The arithmetic stays exactly as written:
- the banner is width minus two 24 margins, with height at a 2.5:1 ratio;
- a tile is width minus three 20 gaps, halved, with height at 65/157 of the width.

The layout results should then match as long as the new helpers return the same integers.

Semantic equivalence is what I need to check carefully. If the old empty test also treated whitespace-only strings as empty, `StringUtils.isEmpty` would let a blank URL through to the image loader. I need to confirm which behavior the old helper had, and use a blank-aware variant if needed.

Three more things need a look:
- `ClipboardUtils.getText()` may return a `CharSequence` rather than a `String`, and may be null when the clipboard is empty. `ShareTags.checkWxArticleLink` has to accept whatever comes back.
- `UserSession.getUserVo()` is read right after `isLoggedIn()` returns true. If it can still be null there, `isMiniGrowBoxVisible` would throw where it previously did not.
- `getStorageUserVo` is being replaced by `getUserVo`, so I should confirm they return the same stored user.

The comment above the banner sizing still names the old helpers `n.b()` and `g_2.a(24f)`. It will read oddly next to the new calls, so it probably deserves a follow-up wording fix.

Other files in the same sweep get the same treatment, including `ViewHelper` to `ViewUtils`, `Analytics` to `AnalyticsUtils`, and the Rx imports. This file's `AnalyticsUtils.trackEventWithLabel` call and its `ViewUtils` usage should line up with those names. I'll confirm the imports resolve once the package for `TrackEvents` moves.

For tests, the main guard is that the module compiles. Beyond that, a unit or instrumented check should pin down four things:
- the banner width and height, and the tile width and height, for a known screen width and density;
- an empty or null image URL skips the load;
- `isOrgan` and `isMiniGrowBoxVisible` follow the logged-in and authorized user state;
- the link-paste path still opens the WeChat entry only when the clipboard text passes the check.